On home's island-wide map, the filter button does not list the map layers to choose from. The map search screen opens such a list. Home should do the same, showing the national layers (heat stress, rain movement, lightning, air quality), so that a layer tapped there is drawn on the map.

Today loadHome only marks generalData as loading, runs generalDataUseCase and hands the result to onGeneralDataResult. Nothing in HomeViewModel fills mapFilters or userLocationFilters during home's load, so home has no layer list to offer. The map search loads these itself. On home's side, the filter button went through refreshMapFilters, and the fragment probably had nothing to show. When general data arrives carrying a GeneralData, I'll run mapFilterUseCase and locationFilterMapper with that data's userProfile, the same way the map search does. I won't add another loading path for this. A Loading state with null data skips the call, and a reload simply runs it again.

The fragment has to change too. The button should open the map filter, and showRegionFilter should call showFilters with homeViewModel.mapFilters.value and make fullScreenFilter visible. LocationCardFragment now sits in a dialog of home's, so it probably needs to reach two parents up to get the shared HomeViewModel. A test should pin down three things: rain movement's ground overlay is drawn by default, the filter button lists the four layers, and tapping heat stress clears the overlay and draws the town markers.